The CPA offers screen has no drawer content source yet. When the drawer asks the offers view model for its content under the key "cpa_drawer", it needs to get back the five top-rated offers, best first. Without this the drawer stays empty, or has to sort and trim the offer list itself. A test should hold the expected order in place.

The offers screen test already builds a CategoryViewModel on top of CpaRepositoryImpl, with a CpaApiClient aimed at the mock server through the "cpa.api.url" system property. It awaits a UIState.Success holding a List<CpaOffer>, and it checks that the model's game offers and app offers each carry their own CTA string resource. CpaOffersViewModel needs the same kind of content-state lookup keyed by a placement, and the drawer placement "cpa_drawer" should give a list of offers ranked by rating and cut to five. Sorting and capping belong with the view model or repository, not the drawer UI. That way every consumer gets the same ordering, and the test can check it without touching UI code.

Edge cases are ties in rating, which need a stable order, and a catalogue with fewer than five offers, where the list should simply be shorter. Rating is probably already a field on CpaOffer, but I still need to check what it is named and which type it has. The mock server fixture likely needs more than five offers with distinct ratings, so the cut and the order can both be seen. The new test checks the exact sequence of appIds: chess, scanner, puzzle, notes, racer. That covers the order and the limit of five at once.